The local files screen has two problems. Its two tabs carry the wrong titles, "select local image" and a font label, but the pages list local pictures and local videos. And when a user grants storage permission in the system settings and comes back, the permission banner stays up and the lists stay empty until the screen is reopened. The tabs should read pictures and videos, and returning with the permission granted should hide the banner and load the lists.

Right now FileFragment builds its tab titles from diy_select_local_img and local_font_title. Those don't match the two LocalFileListFragment pages, which list pictures and videos, so I'll switch them to local_pic and local_video. The permission check only happens once, when the view is set up. If the user leaves for the settings page and grants storage access there, nothing rechecks, so permissionLl stays visible. LocalFileListFragment also only calls refresh during its own setup.

I'll add an onResume override. It runs only while permissionLl is visible, and when PermissionHelper.isGranted reports WRITE_EXTERNAL_STORAGE as granted, it invokes PermissionHideAction. I'm reusing that action rather than hiding the view by hand because it is probably the same path the in-app grant takes, so the lists reload along with the banner. Gating on visibility keeps ordinary resumes from reloading. A test should check three things: the banner goes away and the lists load after a grant made outside the app, a resume with no grant changes nothing, and a resume with the banner already hidden does nothing.